IntentRunnable.run() and the places in PlayerBridge that start player intents are full of pointless local copies of fields and arguments, such as intent2, owner2 and launchIntent, which make simple code harder to read. They should be tidied up without changing behavior, so that external players and VidHub still launch exactly as they do today.

Right now IntentRunnable.run() copies kind, intent and owner into locals before using them. The default branch even copies them again under new names, intent2 and owner2. Each branch calls owner.activity.startActivity with the intent and ignores ActivityNotFoundException, so as the existing comment says, kind makes no difference. I'm dropping the copies and reading the fields directly. The fields are set when the runnable is constructed and are probably final, so reading them in place behaves the same. I'm keeping the switch on kind so the shape of the class, and anything that relies on it, stays put. Collapsing the switch would be a separate decision.

The same cleanup applies in PlayerBridge. The launchIntent and launchItem aliases go away, so hubIntent, intent and item are passed straight to IntentRunnable and ActionRunnable. UpdateInstaller.progress gets 0.0 instead of a clamp of a constant that already equals 0.0. A test should check that a kind-0 runnable still starts the given intent and that a missing activity is still swallowed without an error.